The client code is full of casts that do nothing. Examples are casting SkillSlots to SkillSlot when looking up the dodge skill, casting config values to boolean or Double before using them, and casting a player patch's original to Player or LivingEntity. These add clutter and trigger redundant-cast warnings. I want them cleaned out across the client code with no change in behaviour.

In PerspectiveManager, epicarsenal$castDodgeSkill picks SkillSlots.KNOCKDOWN_WAKEUP or SkillSlots.DODGE and then casts the result to SkillSlot before calling playerPatch.getSkill. That cast only compiles cleanly because SkillSlots already is a SkillSlot, probably through an interface. Passing the SkillSlots value straight through gives the same call. It also leaves the SkillSlot import unused, so that import goes too. The unmapped TaCZ fallback check casts UNMAPPED_TACZ_FORCE_FIRST_PERSON.get() to boolean. The config value is typed, so auto-unboxing handles the negation the same way.

The same pattern shows up in other files. In the render classes and CarriedWeaponRenderer, the getOriginal() results of player and entity patches are cast to Player or LivingEntity. In SoftLockAimAssist, the soft-lock config reads are cast to Double. I drop those casts and any imports that become unused, such as Player in the knife and throw renderers and LivingEntity in CarriedWeaponRenderer. A comment there still says the Player cast assumes the patch wraps a Player. That is now obsolete, so I remove it.

The one risk is overload resolution: removing a cast can send a call to a different overload. I need to check that getSkill and renderItem each still resolve to the same method. There is no runtime logic to test. A clean compile with no new warnings, plus dodge casting on a quick manual check, is enough.